Across the request classes (reset password, SMS captcha, set password, register, modify password, resource filter), the local map that builds request parameters is named `paramMap` everywhere. We want one shorter, consistent name so these small builders read alike and new request classes can follow the same pattern. Behaviour, keys, values and URLs must stay exactly as they are.

Today `requestResetCode` and `resetPassword` each build a local `HashMap<String, String>` called `paramMap`. They fill it (tel and captchaNeed "false" in one; username, password, repassword and code in the other) and pass it to `requestData` along with a hard-coded URL. The same shape repeats in the sibling request classes. I only want to rename the local to `params` in every one of them. I am not pulling the map building into a shared helper in `ServerRequest`. Each method puts different keys, and a helper would hide the mapping that the doc comments describe, such as tel being posted as "username".

Because the variable is local to each method, nothing outside a method body can refer to it. I still need to catch every use inside each method, including the final `requestData` or `requestByType` call, so no stale `paramMap` reference breaks the build. The keys, values, URLs and callback handling must come out byte-for-byte the same. A test should check that each method hands `requestData` or `requestByType` the same URL and the same key/value map as before, for example that captchaNeed is still the string "false".